The UPnP player still sends its control requests through the connection manager's old send call. That covers pushing a path, seeking, pause, resume and stop. The rest of the app is moving to the renamed packet-sending method, and this class has to follow so it keeps compiling. Playback control to the TV must keep working exactly as it does now.

UpnpPlayer builds a request object and hands it to ConnectManager.getInstance().send(...) in five places. These are pushPath with UpnpPathReq, seek with UpnpSeekReq, and pause, resume and stopPlayback, which each use UpnpStartPauseReq with play set to "pause", "resume" or "stop". Elsewhere, TvPacketListener already calls ConnectManager.getInstance().sendPacket(...). So sendPacket is the name the connection manager now exposes, and these callers have to switch over to it. I am not adding a wrapper or an alias that keeps send alive. That would leave two names for one operation, which is what the rename is meant to get rid of.

The change is only a rename at each call site. The request objects, their fields and the isConnected() guard in stopPlayback all stay as they are. I still need to confirm that sendPacket accepts these request types in the same way send did, and to search the project for any other remaining send callers. A test should check that each control method still puts the same request on the wire, with the same play value or path or seek string. It should also check that stopPlayback sends nothing while disconnected.